There are two problems in Tools. First, loading the printer settings opens a file stream and never closes it, so every call leaks a file handle. Second, document-ID validation strips only plain spaces after the pattern check. If an ID contains a tab or another whitespace character, the digit-position substrings then read the wrong characters. The settings file should be released after each read, and every kind of whitespace should be removed before the ID is split into its parts.

The printer-settings loader passes a new FileInputStream straight into xs.fromXML and never holds a reference to it, so nothing ever closes it. I'll open the stream in a try-with-resources block. Closing it can throw IOException, which is broader than the FileNotFoundException caught today, so the outer catch has to widen to IOException. That catch still only logs and returns whatever printerDoco holds. Sesion has the same unclosed read and write pattern and gets the same treatment.

In the document-ID check, the matcher runs on the raw docid. Afterwards docid.replace(" ", "") drops only ASCII spaces. The comment below says digits 0–7 are the body, digit 8 is the check digit, and so on, so the code assumes a 13-digit string. Any other whitespace would shift those indices. I'll use replaceAll("\\s", "") and update the comment to match. A test should pin two things down: a valid ID containing tabs or newlines splits into the correct parts, and a missing printer file still yields the default.